Each new AppDriver should start the app as a fresh process would. Right now, in-memory state from an earlier test or session survives in the test JVM's static fields: login details, the OTP-sending choice and the selected fingerprint device. This leaks between tests and makes them depend on run order.

The AppDriver constructor starts the stub server, gets the Robolectric application and sets up the DatabaseProvider, the way a phone starting the process would. But the test JVM keeps the loaded classes between tests, so static state stays alive. That state includes the mapLoginDetails map in SharedPrefsManager, BaseLoginActivity.sendotp, and DeviceManager.selectedDevice. On a real device a new process resets all of these. Here the next test inherits whatever the last one left behind. The new interactive host, which builds one AppDriver per run, also needs a clean start.

I reset these fields in the constructor, after the stub server starts and the application is fetched but before the DatabaseProvider is set up. mapLoginDetails is private, so I clear it through reflection rather than add a reset method to the library. Then I call SharedPrefsManager.initMemory() so the map is repopulated as at startup. I set sendotp to true and selectedDevice to DeviceType.NONE. I'm assuming those are the values the classes declare initially; I still need to check. A test should log in, build a second AppDriver, and confirm that no login details or device choice carry over.